Editing the mixture component order accepts input that names a component twice, such as "[O2, O2]" for an O2/N2 mixture. The count matches, so another component silently drops out of the order. Such input should be refused like a missing component, leaving the current order unchanged.

The validation in MixtureComponentOrderInput first checks that the number of names equals the number of components in the manager. It then walks the names and calls badArg only when a name is unknown to _mgr. The comment there even says duplicates are not rejected. So "[O2, O2]" passes the size check for two components and every name exists, and N2 silently vanishes from the order. I could compare the input set to the manager's full component set. But tracking the names already seen in a HashSet during the existing loop is simpler, and it gives a precise message naming the repeated component. Because the size check is already in place, rejecting repeats means every component appears exactly once.

In the test I'll loop over "[O2]" and "[O2, O2]". For each, setAsText must throw IllegalArgumentException. Afterward, both the manager's order and the editor's value must still be O2, N2.